The About screen's response listener accepts an untyped object and casts it to a JSON object at runtime. If the response arrives as any other type, the screen crashes with an unhandled exception. The handler should be typed to JSON responses so a mismatch is caught at build time.

AboutResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before reading "privacy_policy". The existing comment says it plainly: any other payload throws ClassCastException, and the try/catch around the parsing does not catch that. The root problem is that the listener uses a raw type, so the compiler cannot check what the request hands over. I'll parameterize it as Response.Listener<JSONObject> and take JSONObject directly in onResponse. That is better than wrapping the cast in another catch, because a wrong request type becomes a compile error instead of being swallowed at runtime.

The parsing body, the FragmentAbout reference and the click wiring stay the same. Wherever this listener is registered (probably a JSON object request in the fragment), that request has to match the new type, and I still need to check those call sites. A test should confirm that a JSONObject containing privacy_policy sets up the click handler on the row.